The notification dialog loses the formatting of the notice text. Colours, links and styles from the HTML description vanish because the text is flattened to plain characters once the invisible indent is put in front. Also, tapping the detail link when no notice is loaded should just close the dialog without trying to open the detail screen.

Today the dialog builds its body with a SpannableStringBuilder made from "缩进" concatenated with the result of Html.fromHtml. String concatenation calls toString() on the Spanned, so every span the HTML produced is dropped before the builder exists. Only the transparent ForegroundColorSpan over range 0..2 survives, which hides the two-character indent. The fix is to start the builder with just the prefix and append the Spanned, which keeps its spans and places them from index 2. The transparent span over 0..2 stays as it is and still covers exactly the prefix.

In onClick, the tv_detail case calls notice.getId() without checking for null. If the dialog is shown without a notice, that throws. I'll start NotificationDetail only when notice is non-null and keep the unconditional dismiss(), then update the comment to match. A test should check that styled HTML keeps its spans from offset 2, and that clicking detail with a null notice only dismisses the dialog.